The sick-note feature's view-binding classes do not use the real androidx view-binding API. EsickNoteLoadingBinding and its sibling bindings declare that they implement androidx.viewbinding.a and look up child views through androidx.viewbinding.b.a. These names are unclear and do not match the ViewBinding interface or the ViewBindings helper that the library publishes. The bindings should implement the library's ViewBinding contract and look up children through its documented helper. Their behaviour must not change: every child view stays required, and a missing id still fails with that id named.

Right now EsickNoteLoadingBinding implements androidx.viewbinding.a. Its bind method walks the five required children in a labelled missingId block: button bound to ViewIds.primaryButton, progressBar bound to ViewIds.progressBar, then recyclerView, secondaryButton and toolbar. Each lookup calls androidx.viewbinding.b.a(rootView, id), casts the result, and breaks out on null so the error can report the id left in `id`. The names `a` and `b.a` are unclear and do not correspond to the library's public ViewBinding and ViewBindings.findChildViewById. Code that expects a ViewBinding probably can't treat these classes as one.

The fix is to rename those references only. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById with the same rootView and id. I am leaving the missingId structure, the casts, the null checks and the id assignments exactly as they are. That keeps the id-to-field mapping intact: button reads primaryButton here and ViewIds.button in EsickNoteBinding, and progressBar reads ViewIds.progressBar here and loadingProgressBar there. Doing the lookups by hand with rootView.findViewById would also work, but it would drift away from the library's contract.

The same edit is needed in EsickNoteBinding and EsickNoteListBinding. ViewIds needs to exist in pelmerel.android.feature.esicknote with constants pointing at the R.id values. The fragment code that uses these bindings, such as ElectronicSickNoteFragment, is also being adjusted, and I still need to check the rest of it compiles against the renamed types. A test should inflate each layout and check that bind fills in every field. It should also remove each required view in turn and confirm bind throws with the missing id's resource name, including secondaryButton in the loading layout.